In ListCardViewHolder, the loop that binds each feature item's headline row looks up the same child view, baseLinearLayout.getChildAt(headlineViewIndex), separately in the branch that shows the row and in the branch that hides it. This duplication makes the binding harder to read and maintain. The lookup should be tidied into one place, with no change in what the list card shows or does.

Today each pass of the loop computes headlineViewIndex and the headline text, then looks up the child at that index in both branches. When the text is not empty, the row is shown and gets a click handler, and a new row is inflated if no child exists yet. When the text is empty, an existing child is hidden, its click listener is cleared and its text is set to empty. The lookup does not depend on which branch runs, so I move it above the condition and fold the hide branch into an else if (textItem != null). The old nested null check is then no longer needed.

There is one thing to watch. In the show branch, textItem is reassigned when a row is inflated, so it must stay non-final. Behaviour has to stay the same, so a test should check that an empty headline hides an existing row and clears its listener and text. It should also check that a missing child is ignored for an empty headline and inflated for a non-empty one.